Activity2 reads the music lists from its launching intent with redundant casts to String[] even though getStringArrayExtra already returns that type. The casts add noise and draw lint warnings. The extras should be read plainly, with behaviour unchanged.

In onCreate, Activity2 pulls several arrays from the intent: allMusicPath, allMusicName, allAlbumPath, allMusicSinger and allMusicDuration. Each value comes from getStringArrayExtra and is then cast with (String[]). That method already returns String[], so the cast does nothing at runtime. It is leftover clutter that the IDE and lint flag as unnecessary. Dropping the casts gives the same behaviour and removes the warnings. A null return for a missing key stays null either way, because casting null never throws. The keys themselves stay as they are, including the unclear "AllMusicDaration" spelling. Whatever code launches this activity probably puts the extra under that exact key, so renaming it here alone would break the lookup. That would need a coordinated change with the sender.

allMusicId uses getIntArrayExtra and never had a cast, so it needs no change. This is a pure cleanup and no other file is involved. No new test is really needed. Any check that the activity receives the arrays and shows mName in the Toast should still pass, since nothing the code does changes.